Many screens that only host a single fragment, including the broadcast-live screen, each repeat the same code to set a layout and add their fragment on first creation. I want one shared way to do this, so each such screen only says which fragment it shows and the code stays consistent.

Right now BroadCastLiveActivity extends BaseActivity<Object>. It sets activity_media_host as its content view and, only when savedInstanceState is null, adds a new BroadCastLiveFragment to media_host_container. VDetailActivity, the forum screens, RegisterActivity, MainActivity and others copy this pattern and differ only in the fragment, the layout and the container id. I plan a common abstract base that keeps the null check, so a recreated activity does not stack a second fragment. Each subclass then implements a factory method that returns its fragment. I prefer this over passing a fragment class through the intent because it stays type-checked and needs no reflection.

The shared base inflates activity_container and adds the fragment to R.id.container. So this screen moves off activity_media_host. I still need to check that the old layout holds nothing the fragment relies on. I also need to check whether anything else still uses that layout once VDetailActivity moves too. A test should start the activity and find exactly one BroadCastLiveFragment in R.id.container, and still exactly one after the activity is recreated.